The profile screen's result model has no way to be built from the profile GraphQL response, so every caller would have to hand-map account, address and member fields itself. The task is one place that turns ProfileDataQuery's data into ProfileDataResult, including the member's gender as a biological sex, so the screen shows the same values however it is loaded.

Today ProfileDataResult is a plain holder of an optional AccountResult and MeResult, with nothing tying it to ProfileDataQuery.Data. I want a companion factory on the result type itself, like the fromApiData companions the claims models are getting. The account maps to AccountResult with its phone and an AddressResult when an address exists; the country goes in as its rawValue string. The me part always becomes a MeResult, wrapping a MemberResult only when data.me?.member is present. So the account result stays null when there is no account, but the me result does not.

Gender is the subtle piece. The query returns GenderTypesEnum, while MemberResult holds a BiologicalSex. F maps to FEMALE, M to MALE, a missing gender stays null, and every other value, including the unknown case, falls to OTHER. A test should pin down three paths: a null account, a null member, and an address with a null country.